Building a local movie record from the server's movie details fails: the code reads accessors that the details object does not offer. Favorites and watched movies cannot be saved or shown, and the hide-adult filter has no age value to check. The record should be filled from the details object's real fields, including liked state, minimum age and link type names.

Right now the MovieItemModel constructor that takes a MovieDetails calls getters like getCountry, getImageUrl, getGenre, getOverviewLines, getFavorite and getCount. These do not match the accessors MovieDetails exposes, which are getName, getTitle, getAvatar, getPoster, getHit, getImdb, getIsHot, getIsNew, getIsTopImdb, getState, getLinkTypeNames, getLiked and getMinAge. The same mismatch runs through the neighbouring code: the request setters in the grid fragment, the Realm query calls in the data service and the WebView helpers. So I am fixing this file as part of a wider alignment. I am keeping the model's own setters as they are. The data service will read getCount as the age value for the 16+ check and query the "favorite" and "watched" fields, so renaming the setters would spread the change further. The way the setter names pair with the source fields, such as setCountry taking getName, is unclear and worth a later look, but that is not this change's job. setId still takes getId and setWatched still takes getWatched.

The overview keeps its rule: link type names are joined with a single space, and it stays null when that list is null. favorite and watched still come from the server copy. A test should build a model from a populated MovieDetails and check each field. It should check that ["A", "B"] gives "A B", that a null list leaves the overview null, and that count equals minAge, so that getFavoriteMovies(true) skips titles with a minimum age of 16 or more.